Provider pages are half-broken. Asset path checks don't really validate each path segment, and a CrossDesk link whose fragment carries a mode plus one or more server entries gets rejected instead of normalised. Server addresses are checked against an empty scheme rather than secure WebSocket. Several dialog and button labels are blank, and JavaScript assets may not get a JavaScript MIME type. These need fixing so provider navigation, signalling-node selection and the in-app UI work as intended.

In `ProviderTarget`, several literals are empty. `path.split(*charArrayOf())` has no delimiters, so the whole path probably comes back as one element. `drop(1)` then leaves nothing, and `segments.all { ... }` is vacuously true. The `SEGMENT` check, and the rejection of "." and "..", never run on anything. `SEGMENT` is itself `Regex("")`, which matches only the empty string, so it would reject every real segment even if it ran. I split on '/' and make `SEGMENT` a plain filename character class of letters, digits, dot, underscore and hyphen. Each segment after the leading empty one is then checked for real. A doubled slash yields an empty segment, which the `+` quantifier rejects.

The CrossDesk fragment has the same problem. With no delimiter, "mode=parallel&server=..." stays one value. It starts with "mode=" but doesn't equal either allowed mode, so the target is refused. Splitting on '&' lets the mode and server filters work as written. The `endpoint(node, "")` call probably compares the decoded server's scheme against that string. It should be "wss", since these are signalling servers.

Other files have the same kind of blanks: the back button label when `managesNodes` is set, the confirm dialog's cancel and open buttons, and the MIME branch that should match "js" and "mjs". I give them real values too. Tests should pin down a few things. A nested asset path is accepted. A path containing "..", an empty segment or a disallowed character is rejected. A fragment with one mode and several `server=` entries is normalised. Duplicate or unknown modes and non-wss servers return null.